DebitoFatura exposes setters for its due date, balance, interest and discount, but these values cannot be read back. Code that serializes, displays or compares invoice debits needs read access to those fields. The entity should expose its due date, balance, interest and discount for reading.

Right now DebitoFatura, which extends Entidade, has setters for dtVencto, vlrSaldo, vlrJuros and vlrDesconto but no matching getters. Other fields nearby, such as nrFatura and vlrTotal, already appear in setter form. Any consumer that relies on bean-style accessors cannot see these four values. That would include JSON or reflection-based mapping, reports, or plain callers. So the data is written and then lost to readers. The same gap exists in sibling entities like ClienteDebito, PedidoGaldermaProduto and ConfiguracaoIntegracaoOpencashback, and some, such as OrcPagDuplicataBoletoBancario and PdvRecbtoTef, lack setters instead. I'm filling these holes across the model together.

I'm adding plain getters that return the fields as stored, keeping the existing types: Date for the due date and BigDecimal for the amounts. I'm not making defensive copies or defaulting nulls, since the existing setters don't do that either. Making the fields public would break the accessor convention the rest of the entities follow. A test should set each of the four values and read back the same value, including null.